The bottom sheet callback uses arrow-style switch cases, which probably don't compile on the Java language level this project targets, and that likely breaks the build. The sheet should still snap back to expanded when it is dragged or collapsed, written in syntax the build accepts.

Right now `onStateChanged` switches on `newState` with two arrow cases, `STATE_DRAGGING` and `STATE_COLLAPSED`. Each one calls `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. Arrow labels in a switch statement need a newer Java source level, and this is probably what trips the build. I'll write both labels as classic colon cases that fall through to one shared `setState` call, then `break`. That keeps the behaviour exactly the same and removes the duplicated call.

I considered an if with two equality checks instead. The switch is the better fit because it keeps the existing structure, and more states can be added later without trouble. The `break` matters: leaving it out would invite fall-through bugs if someone adds another case below. Every other state stays untouched, since there is no default branch.

A test should check two things. Entering `STATE_DRAGGING` or `STATE_COLLAPSED` sets the state to expanded. A state such as `STATE_HIDDEN` should leave the behaviour alone.